Several ApiClient methods have names that say the opposite of what they do. removeTech actually transfers the enterprise manager role, and quitChain actually requests to join a chain. The names should match the real behaviour so callers stop misreading what the code does.

In EnterpriseTechDetailActivity, changeManager asks for confirmation and then calls ApiClient.removeTech on a background thread. Its Javadoc even says it "calls removeTech". But removeTech puts the technician's id in the "doneeUserId" parameter, and the test expects a transfer-success toast, so the call really hands over manager rights. The name is the bug. The same mismatch runs through ApiClient: quitChain is documented as 退出连锁 but is used for a join application, confirmQuote posts to delQuotationUrl, and fetchDefaultBank posts to setDefaultBankCardUrl.

I'd rather rename the methods than add correctly named wrappers, because keeping the old names leaves the trap in place. Renaming removeTech to transferManager changes no request parameters and no behaviour. Each caller must be updated in the same change or the build breaks: this activity's call and its Javadoc, the tests in EnterpriseListsTest, EnterpriseTest and UserTest, and the other activities and adapters. Tests should keep asserting the same server messages through the new names. I still need to search for any remaining references to the old names.